Saving an empty list through `putListData` crashes instead of being handled. Reading back a stored map whose values are plain strings, numbers or arrays fails too, because it assumes every value is a JSON object. Both helpers should work for these ordinary inputs.

`putListData` reads `dataList.get(0)` to decide which branch to take from the element's simple class name. On an empty list, that call throws before any branch runs. I'll treat an empty list as having no first element and use an empty simple name. That matches no real class name, so it should fall through whatever branch handles unknown types; I still need to check what that path writes and what it returns. The type-mismatch handling described in the comment stays as it is. A test should confirm that an empty list no longer throws, and pin down what ends up stored for it.

The map reader iterates the parsed object's entries and casts each value to `JsonObject` before calling `gson.fromJson`. That cast throws `ClassCastException` for primitive or array values, even though Gson can deserialize any `JsonElement` directly. Dropping the cast and passing the element is simpler than special-casing each kind of JSON value. A test should round-trip a map with string or number values, and one with object values, to show both paths work.